The swipe handling class has several needless int casts. The value read from Settings.System for the sound-effects setting is cast to int, and so are the swipe count and the retry value when a new frame comes in. These casts add clutter, trigger redundant-cast warnings in the IDE and lint, and suggest a type conversion that does not actually happen. Please clean them up so the code reads plainly. Behaviour must stay exactly the same: the sound-effect lookups, the swipe and retry counting, and the duplicate-frame check all work as they do now.

Settings.System.getInt with a resolver and a name returns int. Every place that assigns soundEffect wraps the call in an (int) cast anyway. That covers both decode-type branches during setup and the lazy re-read when soundEffect is still 0. The casts do nothing. Near the frame handling, swipeCount is assigned from (int)GetSwipeCount(), and swipeRetry is assigned from (int)retry just after retry = GetRetryCount().

I plan to drop these casts and leave everything else alone. This only compiles if the types already line up. GetSwipeCount and GetRetryCount probably return int, and retry is probably an int local. I still need to check their declarations before removing anything. If either returns long, or retry is wider than int, then the cast is a real narrowing and has to stay. The compiler will catch a mistake here, because assigning a long to an int without a cast does not compile.

I am deliberately not touching the logic that compares oldSwipeCount and oldSwipeRetry. I am also leaving the SettingNotFoundException handling and the soundEffect == 0 re-read as they are. The goal is a cleanup with no change in behaviour, not a rework. No other file needs to change. A test that pins the current behaviour would be useful. It should confirm that a repeated swipe count with a changed retry count still triggers the 0xA5 reply and clears the frame without dispatching, and that soundEffect still takes the value of SOUND_EFFECTS_ENABLED.